The base presenter's fields are being renamed: isUiCallback becomes active and eventHandler becomes handler, and getResponseData becomes getResultDocument. SubscribeFasciclePresenter2 still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep working exactly as before.

Today handleRequest in SubscribeFasciclePresenter2 works like this. If isUiCallback is false, it clears eventHandler. If eventHandler or resultCode is null, it returns. Otherwise it builds a message with arg1 parsed from resultCode and what set to 82, and sends it through eventHandler. AbsPresenter is moving to the names active and handler, and the sibling presenters are being updated the same way. So this class only needs its references switched over. I keep the same order of checks and the same message contents.

This class does not call getResponseData, so that rename does not touch it. A few things must stay as they are. An inactive presenter drops the handler and sends nothing. A null code returns quietly. A code that is not numeric still throws NumberFormatException from Integer.valueOf. A test should confirm that an active presenter with a handler gets what equal to 82 and the parsed arg1, and that an inactive one sends nothing.